The Meld thermometer device still publishes its readings through a stream type with unclear, single-letter names. The bonding code around it now uses plain RxJava 1 subjects, so the thermometer no longer fits with it. It also imports PacketReader from the wrong package, takes the device type for its error message from a global registry rather than from its own device info, and calls connection methods that do not match the connection API. I want this class to compile against the current code and to expose its readings as a standard RxJava stream that callers can subscribe to, complete and replace on disconnect as before.

Today the class keeps a public `dataStream` typed as `ni.g_2<ThermometerReading, ThermometerReading>`. It is built with `ni.c_2.c0(null).a0()`, fed with `.e(...)` and ended with `.b()`. The constructor builds one stream, completes it right away through `initialStream.f.b()`, and then builds a fresh one. `onDisconnected` completes the current stream and swaps in a new one, so each connection gets its own stream. Readings reach the stream from two places: the broadcast path, which emits `toStatus()` for `StatusProvider` packets, and the characteristic path, which builds a `ThermometerReading` from the decoded bytes.

The neighbouring bonding classes are moving to RxJava 1. `DeviceBondingFlow` and `CompositeBondingFlow` now use `BehaviorSubject` and `ReplaySubject`, and `ActionDispatcher` implements `Action1`. Reading those side by side, `ni.c_2.c0(x)` lines up with `BehaviorSubject.create(x)`, `.e` with `onNext`, `.b` with `onCompleted`, and `.a` with `onError`. By the same pattern, `.a0()` here is probably `toSerialized()`. So the natural replacement is a `BehaviorSubject<ThermometerReading>` that is serialized, with the field typed as `SerializedSubject`. I want it serialized because `onNext` is called from both the broadcast path and the notification path, which probably run on different threads. A plain subject is not safe against concurrent `onNext` calls.

The old code passes `null` as the seed. Taken literally, every subscriber that arrives before the first reading would first receive a null reading. I'm using `create()` with no default instead, so a fresh stream emits nothing until a real reading arrives. That is a small change in behaviour, and I should check whether any subscriber relied on that leading null. I'm keeping the existing lifecycle: complete-then-replace in the constructor and in `onDisconnected`. A subscriber that holds the old reference gets `onCompleted` and has to read the field again for the next connection. Callers already depend on that, and changing it would ripple outward.

A few other references have to move in the same pass. `PacketReader` now lives under `app.parsing`. The `BroadcastParseException` message should take its device type from `deviceInfo.getProductIdentifier()` rather than the static `ProductRegistry`. That ties the message to this device instead of global state. In `onConnected`, the connection calls become `hasService` and `enableNotifications` to match what the connection class offers. I still need to confirm those signatures in `DeviceConnection`, in particular that `enableNotifications` takes the same three arguments `setNotify` did.

Further files change too. Other users of `dataStream` that called `.e` or `.b`, or subscribed through the unclear API, probably need the same renaming, and I need to search for them. `MeldDfuDevice` and anything that passes readings into this class should also be checked so the types line up.

Tests should pin down several things. A subscriber to a freshly constructed device receives no value until a reading is emitted. A characteristic or broadcast reading arrives through `onNext` carrying the decoded fields. After `onDisconnected`, the previous stream reference has completed and `dataStream` is a different, still-open subject. A non-`StatusProvider` broadcast packet throws `BroadcastParseException`, with the device type taken from this device's info. Concurrent emission from two threads should not break ordering guarantees for a single subscriber.